When a JNDI name element's text reaches the parser in several pieces, the whitespace where the pieces join is stripped. "a b" can become "ab", so names with inner spaces come out corrupted. Only leading and trailing whitespace of the whole element text should be removed.

In `characters`, JndiNameImpl builds a String from the chunk, trims it, and then appends it to `value`, or uses it as `value` if none exists yet. The existing comment already admits the flaw. SAX may split one text run into several callbacks at arbitrary points, so trimming each chunk removes whitespace that belongs inside the text. "a " followed by "b" gives "ab". `endElement` only replaces a null `value` with "" for a self-closed element.

The fix is to stop trimming per chunk and append the raw text as it arrives. Then, in `endElement`, I trim once when `value` is non-null. The null case still becomes "". I considered tracking whitespace at chunk boundaries, but a single trim at the end is simpler and correct. A test should feed text split mid-whitespace and expect inner spaces kept. It should also check that padded text is trimmed at both ends, and that an empty element yields "".